Several names in the main game screen class say something other than what the values do, and that makes the menu and session flow hard to follow or change safely. `lives` holds the human/CPU choice for each player. `hasSave` means a custom game was set up. `confirmExit` records that a new game was chosen. `routeResult` is the players' ranking. The sound arrays and a few methods are misnamed in the same way. I want names that match each value's real meaning, with behaviour and the save format left exactly as they are, so later work doesn't build on wrong assumptions.

Reading GameScreen end to end, I keep having to work out what a field means from how it is used instead of from its name. `hasSave` is set to true when the player confirms on state 11, the custom-game setup. It is passed to the GameState constructor as `customPlayers` and decides whether state 22 or 23 follows a session. It has nothing to do with a saved game, since `savedState` handles that separately. `lives` is clamped to 0..1 and GameState reads it as "1 = CPU", so it is a player type. `startLives` and `livesChanged` are really the displayed animation value and its target, which UiScene steps one unit per frame. `confirmExit` is set in state 1 on fire and cleared in state 23. In state 17, when it is false the code resumes with `startGame(false)`, and otherwise it starts fresh, so it records that a new game was chosen.

The same problem runs through the rest of the class. `routeResult` comes from `UiScene.sortIndices` over the combined session stats. It drives which players get stars and the order of the result bars, so it is a ranking. `clearCount` and `failCount` are incremented on `getResult() == 0` and otherwise, so they are wins and losses. `pendingSlot` is only ever advanced by UiScene up to 11 as a menu animation frame. `resourcePaths` are the sound files handed to SoundManager. `soundVolumes`, which is 1000 for the first entry and 1 for the others, is passed as the second argument to `sound.play`. That reads as a repeat count rather than a volume, with entry 0 probably looping. `paused2` is simply the paused flag. `setSegment` steps the game one frame from the last key, and `loadLevelImage` loads an image sheet per state rather than per level.

I could just add comments, but the misleading names show up in UiScene, GameState and the tests as well as GameScreen. A comment in one place doesn't help someone reading `GameScreen.lives` from another class. Renaming fixes every reader at once. I am deliberately leaving behaviour alone, so every condition, assignment and value stays the same. That includes the inline comments in drawScene, endSession and the custom-game key handling, which I reword only to match the new names.

The main thing to be careful about is persistence. `saveProgress` writes the win and loss counters as shorts in a fixed order, and the loader reads them back in the same positions. A rename doesn't touch the byte layout, so existing records keep loading. I also need to make sure that every reference to the public statics moves together, because a missed one fails to compile rather than failing silently. That means UiScene's drawing of the menu animation, the player-type frames and the ranking bars, and GameState's use of the player types. Renaming `vibrate2` to `vibrate` means SoundManager has to change in step too.

The tests reference these statics directly. MenuTest resets and checks the counters, asserts on the player-type array and checks the paused flag across `pauseApp` and `startApp`. GameTest checks the win and loss split after a finished round and the paused state on resume. All of them need the new names, but their expected values must not change.

As for what the tests should pin down, the existing assertions are the right guard because nothing observable should change. After a round, exactly one of the win and loss counters goes up according to `getResult`. Resetting the statistics zeroes everything, and a restart reloads the saved settings. The player-type toggles on the custom-game screen stay within 0..1 and lead to state 22. Pausing sets the flag and stops the thread, and resuming clears it and restarts the thread. If those keep passing with the same numbers, the rename has not shifted any behaviour or any part of the save format.